The account-delete view models disagree about which connector hook they override. Tuya items supply a route string, Overkiz uses connectorType() and D-Link uses connectorTypeId(). All of them should supply the same connector id to the shared delete flow, so that deleting a third-party account targets the right connector for every app.

The shared AccountDeleteViewModel sets DELETE_IN_PROGRESS and passes connectorId() into the camera service's delete call. Its subclasses do not agree on what to override. TuyaThirdPartyItem overrides getConnectorRoute() and returns tuyaThirdParty.connectorType.route. OverkizConnector uses connectorType(), and DLinkConnector uses connectorTypeId(). The value the base class passes on is a connector id, and the service parameter is named thirdPartyType. So Tuya should return connectorType.id, not the route, which is probably a path fragment and not the key the service expects.

I'm renaming every override to connectorId() and returning the ConnectorType id. Keeping a route-to-id mapping in the base class is not worth it. The base call itself moves to disconnect(connectorId()), and the setup view models move to getState, login and getOptions on the service interface, whose results now use Result2. I still need to check that every other AccountDeleteViewModel subclass compiles against the new abstract member. A test should pin down that a Tuya item's connectorId() equals its profile's connectorType.id, and that deleting passes that id to disconnect.